On the routine segment screen, the settings icon in the top bar does not react to anything the fragment does. Showing, hiding or wiring it up has no visible effect. The fragment should control the real top bar of the activity hosting it, so the screen's settings entry point behaves as intended.

Right now onCreateView inflates a fresh ActivityPrimaryBinding from the fragment's inflater, with attachToParent set to false. That binding's views are never added to any window. Every settings-icon call in RoutineSegmentFragment goes through bindingPrimaryActivity, so each one changes a detached copy of the top bar and leaves the real one untouched. The fix is to take the binding the hosting PrimaryActivity already holds: cast requireActivity() to PrimaryActivity and read its binding. I also need to reword the field's KDoc, which currently says the binding is inflated here.

I still need to check that PrimaryActivity exposes binding publicly, or at least in a way the fragment can read. The cast will throw if the fragment is ever hosted elsewhere, which I think is acceptable since the field already assumes that activity. _bindingPrimaryActivity should be nulled in onDestroyView so the fragment holds no reference to the activity's views after its own view is gone; I need to confirm that happens. A test should host the fragment in PrimaryActivity and assert that the visibility or click change the fragment makes to the settings icon appears on the activity's actual top bar.